RegisterParent no longer matches the rest of the app. The activity base class and the parent-record data access class it relies on now live under different packages and names. As a result, the registration screen does not build alongside the other screens. Registration should keep working as it does today, saving the parent's details and the school before moving on to wards.

RegisterParent extends AppBaseActivity and implements its ResponseListener. It imports that base class from app.shared.core.base, and other screens now import it from app.parent.core.base. After a successful registration reply, it saves the parent through ParentDao.saveParent with the parent id, mobile, secondary number, email and school key. It then saves the school through SchoolDatabase. The parent data access is now ParentInfoTable, with a saveParentInfo method. So the fix is to point the imports at the current packages and call the new class and method with the same five arguments in the same order.

I'm not changing the flow around it. That flow sets the status text from the response, saves inside the try, and shows a toast on failure instead of opening FetchWards. SchoolDatabase stays imported from app.database.dao. I still need to check that ParentInfoTable takes a Context and that saveParentInfo stores the same fields as before. A test should confirm that a successful registration persists all five values and that a save failure still shows the toast without opening FetchWards.